In the bottom add-price list, the struck-through original medicine price loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering and only gain the line through it, so it looks consistent with the rest of the text.

When binding an item, the adapter sets the medicine price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on medicinePriceText's paint. That call replaces the whole flag set, so any flags the TextView's paint already had are wiped, probably including anti-aliasing or subpixel flags, and the text renders jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps what the view already set and only adds the strike-through. I am not clearing or resetting any other flag.

Because views are recycled, the OR runs again on each bind. Setting a bit that is already set changes nothing, so the flags do not pile up. No other code needs to change. A test should check that after binding, the paint flags hold both STRIKE_THRU_TEXT_FLAG and the flags the paint had before binding, for example ANTI_ALIAS_FLAG.